The molecule viewer panel's public methods use parameter names that say nothing about what they take. Script, file-name and image-format arguments are all called `fstr` or `fstr2`. The resize notification takes `x` and `y`. The frame-change notification's last two arguments have names that do not match their meaning. Anyone reading the code, or seeing these names in an IDE hint, has to guess what to pass. I want every parameter in this class to have a name that describes its value, with no change in behaviour.

The panel exposes several thin wrappers around the viewer. `evalMVScript` and `evalMVScriptQuiet` queue a script on the event thread when it is non-null, non-empty and a viewer exists. `evalMVScriptT` hands a script to `executeScriptAsThread`. `evalMVFile` runs a script file. `loadModelFile` ignores names that are empty after trimming; otherwise it stores the name, updates the info label and opens the file. `saveViewImage` and `saveViewPDF` wrap a path in a `File` and pass it to `fJMDisplay`. Every one of these calls its argument `fstr`, and `saveViewImage` has a second `fstr2` that is actually passed to `exportViewImage` as the format. Callers cannot tell from the signature whether they should pass script text or a path. That ambiguity is the whole problem.

My plan is to rename the parameters by role. Methods that evaluate text get `script`. Methods that open, run or write a path get `fileName`. The second argument of `saveViewImage` gets `type`. I am renaming rather than adding Javadoc to each method, because a comment does not show up at call sites the way a parameter name does in tooling. I am also leaving method names alone: they are public, other code may call them, and that would be a bigger change. Parameter renames do not affect callers in Java, so nothing outside this file needs to change.

The listener methods need the same care. `notifyResized(int x, int y)` receives a size, so the parameters become `width` and `height`. In `notifyFrameChanged`, the last two parameters are currently `quickPlayMode` and `frameNoOriginal`. Those names probably do not describe what the viewer passes in those slots, which appear to be the first and last frame numbers of a range, so I will call them `firstNo` and `lastNo`. These methods override an interface, so only the parameter types and their order matter and renaming does not break the override. I still need to check that neither method body refers to the old names, since a leftover reference would stop the file compiling. As far as I can see, the frame-change body only reads `frameNo`.

For model info, `fireModelInfoCallback(String filename, ...)` and the `ModelInfoData` constructor both take what is really the model set's name, and the data object stores it in a field called `name`. I will name the constructor parameter `modelSetName`, not `name`. With `name`, the assignment would have to become `this.name = name`, and a slip would quietly assign the parameter to itself. In `fireModelInfoCallback` the value is just passed through, so calling it `name` there is fine.

A few edge cases are worth checking. The two script methods capture their argument inside an anonymous `Runnable`, so the renamed parameter must stay `final`. Each method body has to change consistently, including the null and empty checks, the `trim()` in `loadModelFile`, and the assignment to `fInputFileName`. Otherwise a stale reference to the old name would break the build. None of the conditions or the `else return` branches change in meaning.

Since behaviour must not change, the checks are that the class still compiles and that existing behaviour holds. `evalMVScript` with null or an empty string should never reach the viewer. `loadModelFile` should still ignore a name that is only spaces and leave `fInputFileName` as it was. `saveViewImage` should still pass its second argument through to `exportViewImage` as the format. A `ModelInfoData` built with a given name and flags should expose the same values in `name`, `isunitcell` and `ispdb`.